The check in WebDetailsActivity that lets a page's bridge open a new web screen only for a URL on the same site as the page is a private method of that activity. It should move to the shared domain helper class so that other screens can use the same rule.

WebDetailsActivity holds a private isPageHost(url) method. It parses the URL, takes its host, and compares that host, ignoring case, with the host of the activity's h5_url field. The two LeTuJSPlugin callbacks, enterPublishPage and pathTitle, return early when the check fails, so a new WebDetailsActivity is started only for URLs on the page's own site. Because the method reads the field directly, nothing outside the activity can use it.

I'm moving the method to DomainHelper as a static isPageHost(url, pageUrl) and passing the page URL in, rather than leaving it as an instance method. The behaviour stays the same. A null url gives false. A null pageUrl goes through String.valueOf, so it becomes "null", which has no host and never matches. A url with no host also gives false. DomainHelper needs an android.net.Uri import. Both call sites now pass h5_url. Tests should check that a different host, a null url and a null pageUrl all return false, and that hosts differing only in case match. Uri is an Android class, so these probably need Robolectric or an instrumented test.